The shared sales classes this fragment depends on now expose some members in a different form: the sales settings, the host goods-list activity's getters, the paged list data, and the stock's agent-FIFO check. The agent goods list fragment still calls them the old way and no longer builds. Update it to the current forms so it compiles again. Owner, batch and board filtering, FIFO queries, keyboard dialogs and selection marks should all behave exactly as before. The sibling goods-list fragments and the sales order screen need the same update.

The fragment reads two sales settings once at creation, isBatchFifo and isGoodsFifo, by calling them as functions on SalesSettingsUtils. It also calls isSubtotalsModified() there when it opens the multi-unit keyboard. Those settings are now exposed as properties, so each call becomes a plain property read. The comment above the two fields still holds: they are read once per fragment instance, and reading a property instead of calling a function does not change when the read happens.

The host activity is reached through goodsListActivity. Almost every request goes through its getters: getWarehouseId, getCategoryId, getWord and getProductList. This includes the container list, board list, owner list, FIFO and non-FIFO goods queries, BoardWholeSellActivity.start, and every keyboard dialog. The fragment already reads customId, roundingType, roundingMethod and precision as properties. The activity now exposes warehouseId, categoryId, word and productList the same way, so I switch those reads to property syntax, except the warehouseId passed to the multi-unit keyboard, which still calls getWarehouseId(). The 100-item cap in onItemClick reads productList?.size, and the null-safe chain and the default of 0 stay as they are. Inside the keyboard confirm callbacks, `it` is the activity, so it.productList replaces it.getProductList() when the grid's selection marks are re-synced.

ListData goes the other way. The owner result reads listData.list_ as a property, but the accessor is now the function getList_(), so those three reads become calls. The logic stays the same. When the list is not empty, it is cast to ArrayList and the "全部货主" entry with an empty owner_id goes in at position 0. When it is empty, cb_container is hidden. Either way, everything is then copied into ownerList. The cast was already a risk before, and it is neither removed nor made worse, because the same object is returned.

The stock's agent-FIFO flag is now a function, so the branch that picks KeyboardHelper_Sale_New_FIFO calls stock.isAgentFifo(). The order of the checks stays the same. Calibration with sell template "2" comes first, then fixed multi-unit, then agent FIFO, then the plain keyboard. Only the form of the check changes.

I could add bridging accessors on the shared classes so old call sites keep compiling. That would leave two spellings for the same value across the module, and the related screens are being moved to the new form at the same time. SalesBrevityGoodSelfListFragment, GoodsAgentListFragmentNew and SalesOrderActivityNew switch isBatchFifo, isGoodsFifo, isGoodsBeforeData, isSubtotalsModified, isOpenFloorAmount, isShowPreview and the same activity properties. GoodsAgentListFragmentNew also needs its item click listeners pointed at the adapter library's listener type. So I update the call sites directly and leave the shared classes alone. Any other user of these members probably needs the same pass, and a project-wide build is what will reveal them.

This work is mechanical, so the build is the main check. A behaviour test should still confirm a few things. The owner list comes back with "全部货主" at the top when owners exist, and the batch toggle is hidden when none do. With FIFO settings on, the FIFO goods query receives the same warehouse, category, word and customId values as before. The agent-FIFO branch opens the FIFO keyboard. Selection marks stay in sync with the activity's product list after each confirm and after fresh(). The 100-item cap still refuses taps once the order holds 100 goods.